Several test classes each repeat the same block that registers a subscription account through ApiClient and then waits for the callback. The same is true of the block that polls for a started activity. This copied boilerplate is noisy and easy to get subtly wrong. Each test should create an account, or wait for a screen, with one shared call, so that the tests read as intent.

In SubscriptionFlowTest, registerAccount builds an AtomicReference<AuthResponse>. It then calls new ApiClient(app).register with an AuthRequest(email, password, null), fails the test from onError, and waits with Host.await("registration", ...) until a response arrives. After that it clears the session. AccountJobsTest and BackgroundPartsTest carry near-identical copies, and BackgroundPartsTest also hand-rolls a loop that polls getNextStartedActivity for MainActivity. I am moving both patterns into Host, which already owns await and a login helper. The new helpers are registerSubscriptionAccount(email, password), which returns the AuthResponse, and awaitStartedActivity(Class). This keeps every test on one implementation. I considered a shared base class, but these tests don't share a hierarchy, and Host is already the place they reach for.

Inside Host there is no JUnit fail in scope, so onError throws AssertionError. That keeps the test-failure meaning. awaitStartedActivity also guards a null component, which the inline copy in BackgroundPartsTest did not. registerAccount here keeps clearing the session after registering. Once the calls are replaced, the AuthRequest, AuthResponse and AtomicReference imports in this file are unused and go. The tests' existing assertions should pass unchanged.